In AiFilterManager's getDemoItems, the three demo picture entries are held in local variables named fileItem1, fileItem2 and fileItem3. These names are generic and sit close to the cached fileItems list, so the method is harder to read than it should be. The locals should have names that show they are demo entries. Behaviour must stay exactly the same.

Right now getDemoItems lazily builds the fileItems list the first time it is called. It creates three FileItem objects, marks each as FileItemType.PICTURE_DEMO, and points them at ai_filter_demo1.jpg, ai_filter_demo2.jpg and ai_filter_demo3.jpg through getLocalPath. It then returns the cached list. The only problem is naming: fileItem1 through fileItem3 differ from the field fileItems by a single suffix, so readers can easily mix them up. The names also don't say these are demo placeholders. I'll rename the locals to demoItem1, demoItem2 and demoItem3 and leave every call, argument and the add order untouched.

I could also fold the three blocks into a loop over the file names, or into a small helper. That would change the method's structure, though, and this is meant to be a pure readability rename, so I'm keeping it minimal. The names are method-local, so nothing else in the project needs to change. The null check and the caching behaviour stay the same. A test, if one is added, should check that getDemoItems returns three PICTURE_DEMO items in order, with paths for demo1, demo2 and demo3, and that repeated calls return the same cached list.